The JSON encoder and decoder depend on an unclear org.json.alipay package whose classes a_2 and b_2 and methods like a() and b() say nothing about what they do. Move them onto the standard org.json library so the code is readable, can be maintained, and builds against an ordinary dependency.

JsonEncoder handles three cases today. Primitives and wrappers go through b_2.c(obj.toString()), which judging by the surrounding comment turns the value into a JSON string. Collections go into an a_2 and maps into a b_2, and each is serialized with toString(). Everything else throws IllegalArgumentException. The names are opaque, and the same a_2 and b_2 types run through the decoder and the converters. So this is a swap across several files, not one. JsonDecoder, SetConverter and BeanConverter also need their class checks and calls moved: length() and opt() for arrays, has() for objects.

In the encoder, a_2 maps to JSONArray, b_2 maps to JSONObject, and the scalar path becomes JSONObject.quote. The scalar path still returns the value's string form as a quoted JSON string, not a bare number or boolean. I keep that behavior rather than change what callers receive. The unsupported-class branch stays the same.

On the decoder side, org.json throws JSONException on bad input. I want to wrap that in IllegalArgumentException so callers only deal with one exception type.

Tests should pin down three things. Quoting of a number and of a string containing quotes. Round-trips of a list and a map. Malformed input to the decoder surfacing as IllegalArgumentException.